The quick-access process report list shows stale data when rows scroll and views are recycled. A row with no insight, or with the insight text "null", keeps the previous item's insight text, icon and progress bar. Tapping a row whose item has not loaded yet can crash instead of refusing the tap. Rows should show only their own data, and those taps should fail gracefully.

This is a paged adapter, so getItem(position) can return null for a placeholder that has not loaded. The click handler already refuses taps when the position is negative and shows a "Couldn't open report!" toast. For a valid position, though, it passes whatever getItem returns straight to holder.navigateViewReport. A null there probably ends in a crash. I'll add a null check and reuse the same toast, so both failure paths give the same feedback. The holder's clear() only invalidates views and resets nothing. setAuditAndCheckListReportData returns early for an empty or "null" insight without touching middleText, insightIcon or progress. A recycled holder therefore keeps the old row's values.

I'll fix this in two places. In clear() I'll reset topText and middleText, hide insightIcon, and set progress to zero and INVISIBLE. In the early-return branch I'll reset middleText, the icon and the progress the same way. Resetting in the early return, and not only in clear(), matters because a bound row can be rebound directly without going through the placeholder path. Progress becomes INVISIBLE rather than GONE so layout spacing probably stays stable. I still need to confirm that the progress.setProgress(int, int) overload exists on this view type. Tests should bind an item with an insight, then rebind the same holder with an empty or "null" insight and check the text, icon and progress are cleared. A click on a position that holds a null item should show the toast and not navigate.